Device-shape checks are tangled into the general gallery helper class. Questions like whether this is a tablet, a large foldable, or a foldable that is unfolded or in pad portrait or landscape sit beside unrelated helpers for packages, files and formats. The collage screen, the story album adapter, the editor tools controller and the art layout algorithm all ask these questions. They should ask one dedicated place about product shape, so the logic can change and be tested on its own. What each screen shows must not change on any device.

Right now CollagesActivity decides its layout by calling GalleryUtils directly. In setContentViewByDeviceStatus it uses judgeDeviceStatus with TAHITI_UNFOLD_STATUS to pick activity_collages_for_unfold, and then isTabletProduct to pick the tablet port or land layout. Both branches set SCREEN_ORIENTATION_SENSOR. initLayout runs initPortLayout for the Tahiti-unfold or PAD_PORT statuses, initLandLayout for PAD_LAND, and initNormalLayout otherwise. The trouble is that GalleryUtils mixes these shape queries with everything else the app needs, so any caller that only needs shape still depends on that whole utility.

I'm moving the shape queries onto ProductShape in com.huawei.util, and I'm doing the same in the other callers. ArtLayoutGenerateAlgorithm, EditToolsUIController and StoryAlbumDataAdapter switch over too, and they also pick up clearer names: isLargeFoldableProduct in place of isTahitiProduct, and isFullDisplay in place of isTahittFoldable. For this activity the calls keep the same shape, judgeDeviceStatus and isTabletProduct with the same arguments. The DeviceStatus constants still come from GalleryUtils, so its import stays. I'm choosing a move over a thin wrapper left in GalleryUtils, because a wrapper would keep two entry points alive and invite drift.

The key edge case is ordering. The unfold check must still win over the tablet check, and in initLayout the unfold and pad-port statuses must still share the port layout. I'm not reordering any conditions. ProductShape's versions need checking to confirm they give the same results as the GalleryUtils ones for every DeviceStatus value, especially on a foldable that also reports as a tablet. Any remaining callers of the old GalleryUtils methods need moving as well. A test should fix the layout and orientation chosen for each case: phone, unfolded large foldable, tablet portrait and tablet landscape.